The store-order and voice config loaders, and the update check, call helpers that do not match what the shared utilities offer now. These are AssetCopier.readAsset, DeviceUtils.getAppVersionName and DeviceUtils.isForceUpdate. As a result the module no longer builds against those utilities. The calls should be moved to the current helpers so the configs still load and the update prompt still behaves the same way. That includes the forced-update rule and the ignored-version rule.

Right now loadStoreOrderConfig and loadLordeVoConfig feed AssetCopier.readAsset into a JSONArray. The update check compares DeviceUtils.getAppVersionName against updateVersion.version and derives forceUpdate from DeviceUtils.isForceUpdate. Across the project the device and asset helpers are being consolidated. Version-name lookups become DeviceUtils.getVersionName, and the forced-update flag becomes DeviceUtils.isPositive, which UpdateDialog is also switching to. Using the same predicate in both places matters. Otherwise the service could show a dialog as forced while the dialog's cancel path treats it as optional, or the reverse. For the assets, JSONArray needs a String, so I use AssetCopier.readAssetText. Its name makes the text return explicit. I should still confirm it reads the same asset path with the same encoding.

The surrounding logic stays as it is. A negative diffVersion still means the installed version is older. The dialog still appears for an older installed version when the user has not ignored this version or when the update is forced. I need to check that isPositive accepts the same forceUpdate values isForceUpdate did, including null or unexpected strings, and that getVersionName returns the same format for compareVersion. A test should cover three cases. An older version that has been ignored and is not forced shows no prompt. The same case with forced set does prompt. Both config assets still parse into tabs and voice configs.